The Robolectric tests open their descriptive comments with labels such as "Job 8:", "Job 10:" or "Job 11's error paths:". These numbers point to a work breakdown that the code does not include, so they tell a reader nothing. Each comment should describe only the behaviour its test covers, and this should hold across the whole test suite.

In this test class the comment above each of four tests starts with a job number. resultScreenSharesAndOpensMyWork and unreadableResultShowsTryAgainAndOpensSelectFrame carry "Job 8", myWorkListsSavedPicturesAndOpensTheViewer carries "Job 9", and viewerSharesAndDeletesThePicture carries "Job 10". The rest of each comment already says what the test checks: the saved file is shown and shared, My Work opens with FLAG_ACTIVITY_NEW_TASK, a missing file leads to tryagain and SelectFrame, the grid opens the viewer, and the viewer deletes. Nothing in the tests uses the numbers. They only help someone who has the external list, and they go stale as soon as that list changes.

I plan to drop the prefix and capitalise the first word that follows it. I won't swap in section headings or reword the descriptions, because the text is accurate and that would make the change bigger than it needs to be. The viewer test's comment continues onto a second line ("Work closes the viewer."), and that second line keeps its current wrapping. The same prefixes appear in the other test classes: SelectFrameTest, FrameFittingTest, PremiumTest, ReferralTest and AdsTest. Some of them use forms like "Job 11's error paths" or "Job 3 without the permissions", and those need a small rewording such as "Error paths:" or "Without the permissions, …" to still read as a sentence. This touches comments only, so no test logic changes and the suite should behave exactly as before. No new test is needed. A search for "Job" across the test sources afterwards will confirm that none are left.